The Hilt base class for the main navigation host fragment still implements its component-manager interface and overrides the view-model factory hook under unclear short names. The sibling Hilt fragments are moving to the standard Dagger Hilt and AndroidX names. This one should match them so it stays readable and keeps overriding the right framework methods.

Today Hilt_MainNavHostFragment extends NavHostFragment and implements pi1.b_2. Its d() lazily builds generatedComponentManager with double-checked locking on componentLock. Its j() returns m1_2.b(this, super.j()), typed as androidx.lifecycle.f1_2. Nothing in those names says what they are. The GoLive, BradaVel, AlertDialogCompose and TalroTraLite Hilt fragments are changing together to implement dagger.hilt.internal.GeneratedComponentManager, expose generatedComponent(), and override getDefaultViewModelProviderFactory() returning ViewModelProvider.Factory. Leaving this class on the old names would make it the odd one out.

The interface, the component method and the factory override have to move as a unit. Because of @Override, renaming d() alone would fail to compile unless the implemented interface declares generatedComponent(). The factory override also has to match a method the superclass declares. I keep the bodies as they are: the same locking and the same m1_2.b wrapping around the super call. The mi1 field types stay untouched. Callers that still invoke d() or j() on this class, or cast it to pi1.b_2, probably exist elsewhere and still need a look. A test should pin down two things: repeated generatedComponent() calls return one component, and the view-model factory is the wrapped one.